After a pull-to-refresh or a load-more, the feed list can show the wrong rows. Items appear twice, rows are out of order, or the rows on screen do not match the adapter's data. The rows on screen should always show the adapter's items in their order, each exactly once, after both refreshing and loading more. A test should prove this for both cases.

In the ItemAdapter inside ListPage, every method that adds items to the list reports the addition with notifyItemRangeChanged. RecyclerView treats that as rows changing in place, not as new rows. Its idea of the positions then drifts away from what is in items. In onPullToRefresh and onLoadMore, the header and loading rows are also taken out with a bare items.remove, which tells RecyclerView nothing. Then they are put back with addItem, so the off-by-one error grows. This can leave rows duplicated or shifted. I'll switch each add method to notifyItemRangeInserted or notifyItemInserted. I'll also route both removals through removeItem(..., true), which I expect sends the matching removal notice (worth checking). Calling notifyDataSetChanged everywhere would hide the problem, but it throws away animations and stable positions, so I'll use exact notifications instead.

In the activity test, after the refresh has put the new item first, I wait for things to settle. Then I check that the attached children, cast to ICell, give titles that form one unbroken run of getData() in order. Next I drag up to three times to trigger load-more, assert the title count is 14, and run the same check again. This catches both duplicated rows and out-of-order rows.